The query optimizer rewrites "x mod 1" to zero for any x, so decimal and double inputs such as 2.5 mod 1 or 1.5e0 mod 1 wrongly return 0 instead of 0.5. A decimal or double x mod 1 should keep its fractional part (or NaN). Only integer x mod 1 should fold to zero.

When the right-hand side of a remainder is static, RemainderExpression checks whether the static value compares equal to ONE. If it does, the whole expression becomes a zero literal, typed integer or decimal from the static side. That rewrite is only sound when x is an integer. For a decimal x the remainder is its fraction, and for a double it can also be NaN, so 2.5 mod 1 currently folds to 0 when it should be 0.5.

I'll keep the folding but guard it with m_sequenceType.getBasicType() == TypedValue.XS_INTEGER. Integer inputs still fold, and decimal or double inputs fall through to the zero-divisor check and normal evaluation. A test should cover decimals (2.5, 3.25 giving 0.5, 0.25), doubles (1.5e0, 2e0 giving 0.5, 0), and integers (5, 7 giving 0), so both the fixed paths and the kept fold are pinned.